Businesses whose descriptions mention lawns, such as lawn care or landscaping companies, are being classified into the "professional" onboarding segment. They then get asked about consultation fees and which person or department callers want. Lawn businesses should not be treated as legal or professional services.

The "professional" Segment matches a business description with rx("law|legal|...") and no word boundaries. So "lawn", as in "lawn care" or "lawn mowing", contains "law" and matches. Such a business then gets the professional follow-ups: whether the first consultation is charged, and whether callers ask for a particular person or department. I assume rx builds a regex used for substring search, which is why the match happens. Segment order probably also matters: if professional is checked before a trades or home-services segment, it wins.

The narrowest fix is a negative lookahead, law(?!n). That keeps "law", "lawyer", "laws" and "law firm" matching and rejects "lawn". I prefer this over a word boundary like \blaw\b, because that would drop "lawyer" and "lawyers". It still catches "outlaw", which is acceptable.

Tests should check that "lawn care" no longer falls into professional, and that "lawyer", "law office" and "legal" still do.